Calling hashCode on a sheet item descriptor whose sheetBalance, incomeBalance or expenseBalance is null currently throws, and the method's documentation says so. Such descriptors cannot safely go into hash-based collections or be diffed. hashCode should accept null in any of these fields, and in modifiedDate, treating a null field as hashing to 0. Equal descriptors must still hash alike.

Right now hashCode calls sheetBalance.hashCode(), incomeBalance.hashCode() and expenseBalance.hashCode() directly, so a descriptor with any of those unset throws as soon as it is hashed. The Javadoc even records this as a caveat. The fix is to give each of the three a null check that contributes 0, and keep the existing multiply-by-31 arithmetic and the XOR folding of the long counts exactly as they are. That way descriptors with non-null fields hash the same as before. I'm also writing the modifiedDate step out explicitly as (result + hash-or-0) * 31 instead of going through HashHelpers.combine. title still uses combine, so I need to check that combine computes the same thing and handles null the same way, which it probably does. If it does, the hash for a given modifiedDate doesn't change. Having all four nullable fields written in the same visible form makes the null handling easy to audit.

The Javadoc should now say that the three balances and modifiedDate may be null and hash as 0. I also need to look at equals and confirm it compares these fields in a null-safe way. If it doesn't, equals would still throw, or disagree with hashCode. Tests should check three things. Hashing a descriptor with each nullable field set to null does not throw. Two equal descriptors with matching nulls hash the same. A descriptor with every field populated hashes to the same value as before.